On the trip history map screen, the start and end markers and the route line keep piling up. Each time the screen redraws the trip, a new start marker, a new end marker and a new route polyline are added on top of the old ones, and nothing removes the earlier copies. After several redraws the map carries stacked duplicates. It should show exactly one start marker, one end marker and one route line for the trip being viewed, whatever the number of redraws. That keeps the scene clean and stops objects from accumulating.

Right now the activity calls MapHelper.updateMarker with null as the last marker for both the start and end points. Inside the helper a null lastMarker just adds a new marker, and the helper returns nothing, so the activity never holds a reference it could remove later. drawRoute also calls MapHelper.drawPolyline, adds the result to the map scene and throws the reference away. Its own doc comment admits that earlier polylines are not removed. So every pass through the drawing code adds more objects to the scene.

updateMarker already knows how to remove a previous marker before adding a new one. It just never gets a previous marker, because the caller has no way to get one back. The smallest fix is for the helper to return the MapMarker it creates. The activity then keeps startMarker and endMarker fields and passes each field back in the next time. I could have the activity clear the whole scene instead, but that would also wipe anything else placed on the map, so targeted removal fits better. drawPolyline has no remove-previous logic, so I'll keep a routeLine field. drawRoute removes the old line through getMapScene().removeMapPolyline when the field is set, stores the new line, adds it, and gets its doc comment updated to say it replaces the earlier line. updateMarker's comment needs the same kind of fix. The helper's signature changes from void to MapMarker, so any other callers of updateMarker still need a look. Ignoring the return value compiles, but those callers would keep the same leak.

Edge cases: on the first draw all three fields are null, and both paths simply add. The end marker is only drawn when max speed, max latitude and max longitude are all non-empty. When that condition is false, any end marker from an earlier draw stays in place, so that's worth checking. A test should redraw the history screen more than once and assert that the scene holds a single start marker, a single end marker and a single route polyline, positioned at the model's start point.